Across the app's activities, every findViewById result is explicitly cast to its widget type, such as EditText, Button, TextView or Spinner. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and behaviour should not change.

In CustomTimeActivity.onCreate, the six widgets numSpeech, speechName, speechTime, enter, texty and back are each fetched with an explicit cast. Other activities do the same. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'll strip the casts everywhere it appears rather than suppress the warning, because suppressing would leave the clutter in place. The field and local declarations already carry the concrete types, so inference has a target in every case I touch. This includes the lookup inside the background Runnable in SelectEventActivity, which assigns to the typed dropdown field.

One edge case matters. If a layout ID actually points at a different widget type, the old code failed at the explicit cast. The new code still fails with a ClassCastException at the implicit cast on assignment. So the runtime behaviour is the same, and the message location does not shift. The IDs stay the same. That depends on compileSdk being recent enough to provide the generic signature, which still needs a check in the build config. No new test is needed. Compiling cleanly and launching each activity to confirm its views bind without exceptions is enough.